The main screen no longer builds. It calls members that the view model, the config cache and the application class no longer have under those names. It also holds compile-time references to the product listing screen and the activation screen, and those are not part of the build right now. The main activity should compile again against the current APIs. It should still open the listing and activation screens with the same extras, and keep its login checks, app-update and badge refreshes, and deferred deep-link handling working as before.

Today MainActivity imports ListProductActivity and ActivateActivity and builds its intents from their class objects. It does this in the listing path near the end of the file, in openProductListing and in openActivateScreen. The listing screen is not in the build, so those class references alone stop the file from compiling. Beyond that, the activity calls names that have moved. It calls mainViewModel.fetchAppUpdateInfo in the network callback and in resume. It checks login through userRepository.session.isLoggedIn. It calls markBadgeRead for the badge job and ConfigCache.getCurrentLocale when stripping the locale prefix. It reads and writes RalveRexApp.deferredDeepLinkProcessed as if it were static.

I don't want to stub the listing and activation screens just so the types resolve. Instead I'll launch them by component name, using Intent().setClassName with the activity as the package context. For the listing screen I'll keep the fully qualified name in a companion constant, LIST_PRODUCT_ACTIVITY, with a short note that it is started by name until it is in the build. The activation screen's name already lives in a shared ACTIVATE_ACTIVITY constant, so I'll import that rather than repeat the string. The extras stay exactly as they are: "productNo" as a Long for listing, "isKyc" as a Boolean for activation. Both still go through intentLauncher.

The other breaks are renames, and I'll follow the current API instead of adding shims. fetchAppUpdateInfo becomes getAppUpdateInfo in all three places. The login checks in the deep-link LISTING branch, the user-info refresh and the badge job all go through mainRepository.rateLimitStore.isLoggedIn. That is where the session check lives now, though the store's name is unclear for what it does. The badge job calls getUserBadgeInfo. The locale step uses getLocaleMapping. deferredDeepLinkProcessed is now an instance property, so both the read in onCreate and the reset in deleteShopBackId cast application to RalveRexApp. conversionHandled stays a static access, as it is today. The result handler already calls getUserBadgeInfo after login and checks rateLimitStore when it has a listing number, so these renames match it.

Two callback objects are also gone. The counter observer was CounterObserver(this, 0). It becomes TypedCallback(this, 0)::invoke passed as the observer. The permission launcher's PermissionResultCallback becomes AppCallbackAdapter(this). Both changes touch only the import list and those two call sites. I should still check that TypedCallback's branch 0 does what the counter observer did. I also need to check that AppCallbackAdapter handles a permission result and not some other callback type.

Launching by name moves the failure from compile time to run time. If the component is missing from the merged manifest, or the package name differs, launching throws an activity-not-found error instead of failing the build. I should probably check that both classes are declared and that the strings match their real packages. It would also help to decide whether openActivateScreen and the listing paths should guard against that. The deferred deep-link flag is also sensitive now. Reading it from the application instance means the onCreate read and the deleteShopBackId("uni") reset must both hit the same object. That is the point of the cast.

A test should pin down the launch intents. openProductListing should produce a component whose class name equals the LIST_PRODUCT_ACTIVITY constant, with "productNo" carried through. openActivateScreen should use ACTIVATE_ACTIVITY with "isKyc" set. A custom-scheme listing link with no logged-in session should open the entry screen, not the listing. deleteShopBackId("uni") should leave the application's deferredDeepLinkProcessed false, and other reasons should leave it alone. On resume with a network and a signed-in user, the badge job should be replaced, with any active prior job cancelled first.